MainActivity has two misspelled identifiers: the layout-setup method is named initLayput, and the item click handler's position parameter is named posiotion. The typos make the code harder to read and search, and they carry into the comments that mention them. Fix the spelling so the names read correctly, with no change in behaviour.

Today onCreate calls setContentView and then initLayput, a private method that finds views by id, starting with the newitem EditText assigned to m_oNewItem. A comment above the call names the method with the same typo. In mItemClickListener, onItemClick takes an int named posiotion, and it is used once, to index arListView when building the ACTION_SEND intent's EXTRA_TEXT. Both are plain misspellings. Renaming them does not change behaviour: the method is private, and a Java parameter name is not part of the override signature.

I rename the method to initLayout in three places: its declaration, the call in onCreate, and the comment explaining why it has to run after setContentView. I rename the parameter to position in the signature and in the arListView.get call. Since initLayput is private, any other caller would have to be in this class, so I'll search the file for any remaining reference I haven't fixed. I'm not touching other odd names such as m_oNewItem or the comment wording beyond the typo, to keep this a pure rename. No new test is needed. The check is that the file compiles, and that tapping a list item still opens the share chooser with that item's text.